The consent dismiss handler depends on packages and types with unclear short names, and it reports errors through a crash-reporter wrapper that the rest of the app no longer uses. Personalization levels also use constant names that don't match the level type the other consent and ads code uses. Point this file at the shared app utilities, the shared personalization and consent-data types, and Firebase Crashlytics directly, so that it compiles against the same types as its neighbours. Consent behaviour must stay exactly as it is: same level decisions, same stored preferences, same fallback on bad data.

Today ConsentDismissListener reads the IAB TCF values from shared preferences when the UMP form closes and builds an AppServices with the personalization level, the purpose string and the parsed Additional Consent. If the `IABTCF_AddtlConsent` value is missing or can't be parsed, it falls back to the reject-all filter. It also sets a cookie flag only when the level is the limited-ads one. The level is worked out in a fixed order. A blank `IABTCF_PurposeConsents` or `IABTCF_PurposeLegitimateInterests` gives "none". Otherwise FirebaseHub's personalized-consent check wins, then the non-personalized check, then the limited-ads check, and anything left over is "none".

The problem is what this code is wired to. It imports AppServices, PersonalizationLevel, CrashReporter and AppUtils from packages with unclear names. The neighbouring code (AppLogger, ConsentManager, BannerAdManager) now uses `app.util.AppUtils`, `logging.*` and `FirebaseCrashlytics`. The level type now lives in a `personalization` package with the constants Personalized, NonPersonalized, Limited and Unknown. AppServices moves to a `services` package and takes the level, the TC string and the additional consent in the same order this file already passes them. So the fix is to re-point imports and rename references, not to restructure anything.

The mapping is one to one: LIMITED_ADS becomes Limited, NON_PERSONALIZED becomes NonPersonalized, PERSONALIZED becomes Personalized, and NONE becomes Unknown. AppServices decides `isEnabled()` by comparing against Unknown, so mapping NONE to Unknown keeps "no usable consent" meaning the same thing downstream. I could keep a small adapter so the old crash reporter still forwards to Crashlytics. But ConsentManager already calls `FirebaseCrashlytics.getInstance().recordException` directly, so I do the same in `parseAdditionalConsent`. The reject-all fallback is read as `RejectAllFilter.INSTANCE`. That field name is probably how the filter module exposes its singleton now, and it still needs a check against the filter module.

The edge cases must behave exactly as before. A parse failure still logs through AdditionalConsentTag, records the throwable and returns null, so the fallback filter is used. `recordException` takes a non-null Throwable, and the error is only used inside the non-null branch, so that holds. Blank purpose strings still short-circuit before the FirebaseHub calls. Limited is still reached only after the non-personalized check fails, which the existing comment explains as missing purpose 1 consent. The `hasGoodPurposes` comparison keeps its meaning with the new constant. Some comments still spell the old constant names, which is only cosmetic.

Other callers that name the old level constants or the old AppServices package have to move at the same time, or the build breaks. I'll search for those. For tests, a unit test should drive `personalizationLevel` through shared preferences and check each outcome: blank purposes give Unknown, and then Personalized, NonPersonalized, Limited and Unknown in order. Another test should feed an unparsable Additional Consent string and check that the reject-all filter ends up in the AppServices and that Crashlytics gets the exception. A last test should check that the cookie flag is written only for Limited.